The developer screen's view model no longer matches the shared local settings and base view model it relies on. The developer-mode flag and the application accessor it uses are being renamed project-wide. It needs to follow those names so the app builds, with the developer info and reset action behaving as before.

Right now `clearLastFailedRequest` writes `localSettings.developerMode = false`. The device info map reads AB groups through `AbTestGroups.getStoredGroups(getApp().applicationContext)`. Boolean flags in `LocalSettings` are moving to an "is" prefix: `developerMode` becomes `isDeveloperMode`, and the same happens to the mobile-data-warning and trial flags elsewhere. `BaseViewModel` now exposes the application as an `app` property in place of `getApp()`. Until this view model follows, it probably won't compile.

I'm only switching to `localSettings.isDeveloperMode` and `app.applicationContext`, and otherwise keeping behaviour as it is. The other entries in the info map, such as user ID, latest failed request ID, locale and carrier country code, stay untouched. One oddity needs a separate look: `clearLastFailedRequest` turns off developer mode rather than clearing `latestFailedRequestId`. Remaining callers of the old names in other files still need to be checked. A test should pin down two things: calling `clearLastFailedRequest` leaves `isDeveloperMode` false, and the info map still reports the stored AB groups under "User AB group".